Several fixed-asset tests seed system parameters on their own. Each one reads the FA application's parameter object id and then inserts a row into t_bas_sysparameter for an org, holding a JSON blob. This is copied across the depreciation task tests, the split-summary tests and the lease contract tests. The test seeding helper should offer this once, so every test seeds parameters the same way and the copies can go.

Today FaDailyDepreTaskTest repeats the same three-line insert in each of its tests. DepreSplitSumTest keeps a private params(b, json) helper that hard-codes the fid as b + 71 and the org as b + 4. LeaseContractCalTest inlines the same insert. Each copy calls ParameterReader.getParameterObject(null, SystemParamHelper.FA_APP_ID).getId(), parses it to a long, and writes fid, fparamid, forgid and fdata through DBRoute.base. DepreSeed already holds the shared book seeding, so it is the natural home for a static helper.

I take the row id and the org as explicit arguments instead of deriving them from a base offset as DepreSplitSumTest does. The offsets differ between callers: b + 20 in the task tests, b + 71 in the split tests, org + 10 for the lease tests. The lease tests also use an org that is not b + 4. I leave out the checked exception the old private helper declared, since DB.execute needs none there. Then each caller drops its now-unused ParameterReader and SystemParamHelper imports, and the lease tests also drop DBRoute. The existing assertions still cover behaviour, because the inserted rows are the same as before.